The playlist screen's code is hard to read and easy to misuse. A method that answers "does this device have a phone radio?" is named as if it meant the opposite, so every call site reads backwards. Cache-policy flags are named after different settings than the ones they hold. Ringtone, notification and alarm types are bare numbers like 1, 2 and 4, and the write-settings intent action is a hand-typed string. Several casts are redundant. Please make names and constants say what they mean, with no change in behaviour, so future edits to ringtone and caching logic don't introduce inverted-condition bugs.

The method `isNotPhoneDevice` is the worst offender. Its own doc comment says it returns false only for PHONE_TYPE_NONE, so it is true on devices that have a phone. The menu code reads "if (isNotPhoneDevice()) offer ringtone", and the ringtone path reads "if (!isNotPhoneDevice() && ringtoneType == 1) toast unable_to_set_ringtone_on_wifi". Both are correct only because the name is inverted. I'll rename it `isPhoneCapable` and leave the body alone. Both call sites then read the way they behave. The alternative is to flip the return value and negate every caller. That adds two edits at each call site and more room for a slip, with no gain.

In the cache-status refresh task, `enablePlaylist` holds `CachePolicy.keepCached()` and `enableQueue` holds `CachePolicy.autoDownload()`. The names describe neither setting. I'll rename them `keepCached` and `autoDownload` after the policy calls they store. The conditions don't change. Keeping or setting the in-cache flag still needs caching on and `isCachedFileAvailable`, and starting a queued download still needs auto-download.

The ringtone types are the bigger maintenance risk. The menu handler, `onRequestPermissionsResult` and `ringtoneTypeName` all pass or switch on 1, 2 and 4. A comment has to explain that menu type 3 becomes sound type 4. These numbers are RingtoneManager's values: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Using the named constants changes no value. The odd 3→4 step then reads naturally, and the comments can say "RingtoneManager.TYPE_ALARM" instead of a number. This needs an import of android.media.RingtoneManager. The constants are compile-time, so they still work as case labels in `ringtoneTypeName`. The permission request codes 1, 2 and 3 stay as they are. They are our own request types, not sound types, and only the values passed to `setAsRingtoneOrSound` change spelling. In the same spirit, the literal "android.settings.action.MANAGE_WRITE_SETTINGS" becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`. I still need to confirm that android.provider.Settings is imported in this file. Request code 50 and the package URI stay as they are.

Some smaller clarity fixes go in too. `descriptionline` becomes `descriptionLine`. The PendingIntent named `service` becomes `pendingPlayIntent`, because it wraps the play intent handed to `enqueueDownload` or put in the AUTOPLAY_INTENT extra. I'll drop three redundant casts. `(View)null` goes, because the View overload of `MenuItemCompat.setActionView` should still be the only match for a null argument. The `(AudioItem)` on `getParcelable` goes, since Bundle's generic return should infer it. The `(AudioItem)` on `adapter.getItem` goes too. For that one I still need to check that PlaylistAdapter.getItem returns AudioItem; if it returns Object, that cast has to stay.

The edge cases all come down to keeping values identical. TYPE_ALARM must be used wherever 4 was, including the permission callback for request code 3. The wifi-only check must still apply only to TYPE_RINGTONE, not to notification or alarm sounds. `ringtoneTypeName` must still throw on anything outside the three types. Related files should also get their stray blank line inside the imports tidied so the import blocks stay consistent.

A test should pin down the mapping. Menu types 1, 2 and 3, and permission results for codes 1, 2 and 3, should call `setAsRingtoneOrSound` with ringtone, notification and alarm respectively. `ringtoneTypeName` should return the ringtone, notification_sound and alarm_sound strings for those types and throw otherwise. The ringtone menu entry should appear only when the device reports a phone type other than NONE. Setting a ringtone on a phone-less device should still show the wifi toast, while notification and alarm sounds should not.